The SDK's internal logging helper is named `Logger2`. The name says nothing about what the class is for, and a reader cannot tell why there is a "2" or whether a first logger exists somewhere. Every class in the SDK that logs, including the main agent and the networking, caching, upload and config code, refers to it by this name. I want the logger to have a name that clearly marks it as the SDK's analytics logger, used consistently everywhere. Log messages, log levels and the public debug-mode switch must behave exactly as they do now.

Right now `DataAgent` logs through static calls on `Logger2`: `info`, `error` and `setDebug`. These cover the did and fid setup paths, the Activity launch and config-request path, `sendUserOp`, `trackEventObject`, first-start-time handling and the data-clearing catch block. The public `setDebugMode(boolean)` passes its value straight to `Logger2.setDebug`. Other classes use the same helper with `warn` and `debug` as well: `Uploader`, `ConfigRequester`, `FidManager`, `EventJsonBuilder`, `SdkInfo` and `FileCache`. Nothing is broken at runtime. The issue is only that `Logger2` does not describe the class, and because it appears in so many places the vague name spreads through the codebase.

My plan is a plain rename to `AnalyticsLogger`, keeping the same package (`com.zenratra.auth.log`) and the same static method names: `info`, `warn`, `error`, `debug` and `setDebug`. Each call site then changes only in its import line and the class qualifier. Every message string stays exactly as it is, including the mixed Chinese and English ones in `DataAgent` and the escaped ones in `FidManager`. Anyone filtering logcat output by message text will see no difference. I'm deliberately not rewording any messages here, even the awkward ones like "onSucess" or "fid request dumpty". Mixing wording changes into a rename would make the rename harder to review.

I considered two other options. One was to keep `Logger2` as a thin deprecated forwarder alongside the new class, so nothing breaks at once. The other was to add the new name as a wrapper around the old class. Both leave two names for the same thing, and removing that confusion is the whole point. The logger sits in an internal `log` package, and consumers appear to use `DataAgent.setDebugMode` as the public switch. So a clean rename looks right. I still need to check whether any host app or sample code calls `Logger2` directly. If one does, that code has to be updated together with this change.

Beyond the call sites listed above, the logger class itself probably needs to be renamed, both its declaration and its file. I also have to grep the whole project for every other reference to `Logger2`. That includes classes I haven't opened yet, such as the activity tracker and storage helpers, plus any ProGuard or R8 keep rules, consumer rules, or reflection strings that name the class. A keep rule that still points at the old name would quietly stop protecting the logger in release builds, so it matters as much as the source references.

Edge cases are few, because behaviour should be identical. Two things need care. First, the debug flag is static state on the logger. After the rename, `setDebugMode` must still reach the same flag that `debug` checks, so `debug` output from `FidManager`, `ConfigRequester` and `SdkInfo` is still gated the same way. Second, if a stale `Logger2` file stayed in the tree next to the new class, both would compile and the debug flag could end up split between the two. I'll confirm that the old class is actually gone.

For verification, the build must compile with no remaining `Logger2` reference anywhere, including in rule files. A small test should call `DataAgent.setDebugMode(true)` and `(false)` and check that `AnalyticsLogger.debug` output is emitted or suppressed accordingly. It would also be good to check that a representative message from a `DataAgent` path and one from `FidManager` come out unchanged in content and level. Finally, a release build with minification should be checked to confirm logging still works when the rules are applied.